The loading, loaded, empty and error signals that drive the animated content container are defined as events belonging to the statement feature. Yet favorites, subscriptions, home, catalog search, rewards and the statement points screen all use them. The name misleads readers and ties unrelated features to statement code. These signals should use a neutral, shared vocabulary that names the content state being shown, with no change in behaviour on any screen.

Today StatementPointsCollector maps each StatementPagingStore state to a StatementEvent sent through eventSink. Shimmer sends ShowLoading. Success and Append send HideLoading. Failure sends ShowEmpty. Empty sends ShowError. Idle sends nothing. Other screens use the same four values, and some renderers read the sink's current value to decide what to draw. SubscriptionsItemRenderer compares it by equality to HideLoading before drawing the header and plans, and the bookmark list compares it to ShowLoading to drive an animated visibility. The type describes state, not events, and it has nothing to do with statements, so I'm renaming it to an AnimatedContentState with Loading, Loaded, Empty and Error. Adding aliases or leaving the old type beside the new one would keep two names for one concept.

The mapping has to stay exactly one-to-one so that no screen changes behaviour: ShowLoading becomes Loading, HideLoading becomes Loaded, ShowEmpty becomes Empty, and ShowError becomes Error. In this collector that keeps Failure mapped to Empty and Empty mapped to Error. That pairing looks inverted and deserves its own look, but it is outside this rename. Because renderers compare by equality, the new values need the same singleton or equality semantics as the old ones. Every user across modules has to move together, including the sink's declared type. A test should check that the collector emits Loading for Shimmer, Loaded for Success and Append, Empty for Failure, Error for Empty, and nothing for Idle.